The personal-info dialog, where members fill in name, ID card and phone before claiming a reward, no longer builds. The shared helpers it depends on (toasts, phone masking, ID card validation, string utilities) and the app-level API client have been renamed across the project, and this dialog still uses the old names. It should compile again and behave as before: the same toasts, the same masked and disabled phone field, the same ID check before submitting, the same customer update call, and the same click analytics parameters.

Today the dialog shows toasts through ToastUtils2.show, both in the submit callback's failure path and in showToast. The failure path picks the server message when it is non-empty and otherwise falls back to str_submit_fail. When the user has a mobile number, it fills phoneEdit with MaskUtils.maskPhone and disables the field. submit() rejects an ID number when IdcardInfoUtils.isValid fails, then sends the entity through ChimelongApp.apiService.modifyCustomer. The click handler logs analytics with StringUtils.encode for mobile_number and StringUtils.orEmpty for member_id. The neighbouring files are moving to the renamed helpers too: dataApi in place of apiService, showCenteredToast, and a differently named shared-preferences field. So the old references in this dialog probably no longer resolve.

I am aligning each call with the current helper names rather than adding local wrappers or compatibility aliases in the helpers. Other screens are already moving to the new names, and keeping the old ones alive for this one dialog would leave two names for the same thing. The edits are confined to call sites. The control flow stays the same: the empty-message fallback, the early returns in submit(), the "01" ID card type, and the country-code-plus-underscore prefix on both mobile parameters.

The one edit I want to look at more carefully is mobile_number. The comment describes the value as encoded, and it now goes through StringUtils.md5 instead of encode. If encode did something other than MD5, the value reaching AnalyticsHelper under "app_urgo_info_complete_receive_click" changes. I should confirm with whoever consumes that event that an MD5 digest, still prefixed with the country code and an underscore, is what they expect. The sha256_mobile_number parameter is untouched. nullToEmpty should keep a missing member_id as an empty string rather than null, which I need to verify.

A test should check the following: an empty server message produces the fallback string; a malformed ID card triggers str_id_card_invalid and makes no API call; a valid submission reaches dataApi.modifyCustomer with name, ID card and type "01"; and the analytics parameters carry the expected prefixes, with an empty member_id when it is null.